In the mine screen fragment, the two RxPermissions callbacks name their result `aBoolean`, which says nothing about what the value means. It should be renamed to say that it reports whether the requested permissions were granted. Behaviour must stay the same, so the scan and dial flows work exactly as they do now.

In MineFragment, two places request permissions through RxPermissions and store the subscription in the `subscribe` field. One callback navigates to the "/scan/frag/code" route. The other opens the dialer with ACTION_DIAL using the platform phone from loginInfo. Both take a lambda parameter called `aBoolean`, which reads like an auto-generated placeholder. Anyone reading `if (aBoolean)` has to remember what `request` emits to know that it means every requested permission was granted. I'll rename it to `granted` in both lambdas so each condition reads as what it checks.

This is a rename confined to the lambda scope, so nothing outside those blocks refers to the name. The subscription handling, the navigation call and the intent stay as they are. I'm not switching to `requestEach` or adding a denial branch, because that would change behaviour and this task is only about naming. No new test is needed. The existing behaviour still holds: navigate or dial only when permission is granted.